The SDK setup in SdkInit no longer compiles against the current networking and JSON helpers. It still calls the old builder-registration functions and JsonUtils.getInstance(). The app's HTTP client and Retrofit setup should build again with the same timeouts, interceptor, converter, call adapter and default headers as before.

Right now SdkInit builds an OkHttp builder with 24-second write and read timeouts and a network log interceptor. It hands that builder over through addOkHttpBuilder and passes a Retrofit.Builder, with a JsonConverterFactory and LiveDataCallAdapterFactory, through addRetrofitBuilder. The converter gets its Gson from JsonUtils.getInstance(). The rest of the codebase is moving from JsonUtils.getInstance() to the JsonUtils.instance property, as the repositories and activities do, so this call has to switch too. The HTTP setup it belongs to now seems to expect the builders to be assigned directly to okHttpBuilder and retrofitBuilder instead of passed through add-functions.

I'll assign the builders to those properties. I'll keep the converter, call adapter and the following addHeader calls for "os" and "imei" unchanged. I still need to check that those properties and addHeader exist on whatever SdkInit configures, and that assignment order doesn't matter. A check should confirm that requests still carry those headers and that Gson conversion behaves as before.